An EZIO40 relay controller can carry several named relays, for example a device called "garden" with a sprinkler relay that turns off after 60 seconds and a pump relay that stays on. Saying "turn on the pump" or "turn on the sprinkler" should switch that specific relay. Today the relay to switch seems to follow the device's own name, so this only works when a controller has a single relay named like the device. Users with multi-relay controllers need each relay to answer to its own name.

When a spoken "turn on/off" reaches the point where InsteonMode calls sendDeviceCommand, it passes the stored device record unchanged. For an EZIO40, sendDeviceCommand probably picks the relay by matching the record's name field, deviceRecord[3], against the relay names. With a controller named "garden" and relays "sprinkler:pump", the spoken word never reaches that lookup, so "pump" cannot select the second relay. The earlier single-relay setup hid this because the device and its relay shared the name "sprinkler".

My fix is to remember the name the user actually said. In the turn-on/off handling, just before the worker thread starts, I store devicename in a new field, spokenName. Where the record is prepared, if deviceRecord[4] is "EZIO40" and spokenName is not null, I put spokenName into deviceRecord[3]. That leaves the relay matching inside sendDeviceCommand untouched and does not change the stored device, only the copy for this command. I rejected changing how records are looked up, since finding the device already works. Non-EZIO40 devices and scenes are left alone by the type check. One caveat is that spokenName outlives the command. I need to confirm that every path reaching this code sets it first, or a stale name could pick the wrong relay.

The test should insert "garden" with relays "sprinkler:pump", states "On:On" and timers "60:0". Listing devices should show "garden". "turn on the sprinkler" should send 02624D5E6F0F4500 and "turn on the pump" should send 02624D5E6F0F4501. The existing alarm check should still fire only the sprinkler's 60-second off, and the pump with 0 should stay on.